The repository accessors on the shared data component have misleading names. The card store is reached through getBookmarks() and the skill-goal store through getQuizzes(). This makes call sites like the Today feed hard to read and easy to wire wrong. Every accessor should be named after what it returns.

Right now TodayItemsUseCase.addCardItem gets its CardRepository from dataManager.getBookmarks(). It then queries it for non-dismissed cards. The skill-level section calls dataManager.getQuizzes().findBySkill(dravoVioId) to list goals for the current track. Neither name describes the repository behind it, and the same mismatch runs through the other callers. There, getDownloads() returns rituals, getSubscriptionState() returns the stats recorder, getUsers() returns challenges, and getYearly() returns the DravoVio repository. Behaviour is fine; the names are the problem.

I'm renaming the accessors on the component to match their return types: getStatusRepository, getGoalRepository, getRitualRepository, getChallengeRepository, and so on. Then I update every caller in one pass. I'm not adding parallel aliases, because keeping the old names would leave the confusion in place. This is a pure rename, so nothing should change at runtime. The checks are that the whole project still compiles with no caller left on an old name, and that the existing Today-feed and card tests still pass. Any reflective or DI-module references to the old method names probably need a look too.